The header's home button still opens the old Dashboard screen, while the app's main menu is now the Home screen. Home should lead to that main menu, and the header screen should still close behind it. This keeps navigation consistent with the registration flows, which are also being pointed at Home.

Right now, the click listener on the header's home button builds an Intent from headerBtns to Dashboard.class, starts it and calls finish(). The class comment also says home opens Dashboard. The main menu is now the Home activity in com.ralnolia.negombo.municipal, which probably is not the package headerBtns lives in, since that code draws its resources from municipal1. So I need to import com.ralnolia.negombo.municipal.Home, point the Intent at Home.class, and update the comment. I'm keeping the import style the Registration screens use instead of writing the fully qualified name inline.

One catch is that the Button field is itself named Home. In a class literal the name is read as a type, so Home.class should still mean the activity, but I'll confirm it compiles. Registration and any other places that jumped to Dashboard are being redirected the same way; the remaining references still need a look. A test should check that tapping the header home button lands on Home and that the current screen finishes. The back button stays as it is.